The join-waitlist screen shows odd times and estimates. The "arrive before" time mixes a 24-hour clock with an AM/PM marker, giving things like "14:05 PM" instead of "02:05 PM". The wait-range text should read cleanly, e.g. "7 - 12 mins". The helper's documentation should also say correctly what happens when the estimate is NaN.

Today `getFormattedArriveBeforeTime` formats with the "HH" pattern plus "a". Its own comment admits this produces "14:05 PM", which is nonsense for users. The fix is the 12-hour "hh" pattern, keeping Locale.US so the marker stays "AM"/"PM". In `getFormattedEta`, the range format "%1d - %2d mins" reads like positional arguments, but in Java formatting those digits are field widths. A one-digit upper bound would be space-padded, and the positions are not actually pinned. I want explicit positional specifiers, "%1$d" and "%2$d", escaped for Kotlin string templates. The doc comment is also wrong. NaN converts to 0 through `toInt()`, so it hits the `etaInt <= 0` branch and returns "0 mins", not "60+ mins". I'll correct the comment rather than change the behaviour.

Tests should pin the exact range strings, including 7.8 giving "7 - 12 mins" and values above 60 giving "60+ mins". They should also check the arrive-before text against "hh:mm a" a set number of minutes ahead, allowing for a minute boundary passing during the test. The join-waitlist screen test should probably check that screen's displayed time the same way.